Error reporting is inconsistent across the codebase: files reach crash reporting through differently named CrashReporter wrappers in various packages, with differing method names. We want every caught exception reported straight to Firebase Crashlytics, so reporting behaves uniformly and the scattered wrappers can be retired.

In DailyRecordModel, parsing the date out of dailyRecordID can throw NumberFormatException. The catch hands that exception to CrashReporter.getInstance().recordException, imported from reporting. Then, as a side effect, it regenerates dailyRecordID from registrationDate and userID. Other files import a CrashReporter from different packages such as Ca, app.crash, crash and crashreporting. They also call it through different entry points: logException, report, recordException, and instance() versus getInstance(). Because of that mix, I can't be sure every path ends up in Crashlytics the same way.

I'm calling FirebaseCrashlytics.getInstance().recordException directly rather than picking one wrapper to keep. Crashlytics is probably what the wrappers feed anyway, and a direct call takes away the indirection. Here that means swapping the import and the one call. The ID regeneration stays as it is. The other listed files and the unlisted ones need the same swap. After that, I still need to check whether any CrashReporter class is left unused. A test should pin down that a malformed dailyRecordID still comes back regenerated after the exception is reported.